The employee order list (待录取 / 待用工 / 待评价 tabs) shows a checkbox on every row. Tapping it toggles a selection, but nothing on these screens acts on that selection, so the box is just noise and misleads users. Rows in this list should show no selection checkbox at all.

In the fragment's view setup, the code calls `adapter.setHaveCheckBox(true)` and registers an `OnCheckedChangeListener`. That listener flips `setSelect` on the tapped `EmployeeOrderBean` and calls `notifyDataSetChanged`. The toggled state is probably never read by anything else in this fragment. Since the fragment only lists orders by status, I'll drop both calls and leave the adapter at its default. That default probably hides the checkbox, but I need to confirm it in `WorkStationAdapter`. I prefer this over keeping the listener with the box hidden, because dead toggling code would just linger. I'll also add a note to the class comment saying the row checkbox is not shown.

Next I need to check where else `WorkStationAdapter` or `item_work_station` relies on the checkbox. If another screen still wants it, the adapter flag has to stay, and only this caller changes. I also need to confirm that `getSelect` isn't consulted during load-more or refresh. A test should confirm that rows render with no checkbox, and that refresh and load-more still populate the list the same as before.